Fare display info objects lose their arrival date when they are serialized and deserialized. The encoded form carries the departure date and the other fields, but whatever arrival date is set on the object is dropped, so a round-tripped record comes back without it. Arrival dates should survive encode/decode, written in the same date format as the departure date. Older encoded strings without this field must still decode cleanly.

Right now encode builds a fixed 24-element string array: field[0] is the arrival location, field[1] the departure date formatted as "yyyy-mm-dd hh:mi:ss", and so on, ending with the constructed fare in field[23]. Decode reads fields up to index 22 unconditionally and treats index 23 as an optional trailer, taking it only when field.length > 23. The object has an arrival date getter and setter, but neither side of the codec touches them, which is why the value disappears. I'll grow the array to 25 and put the arrival date in slot 24, following the pattern already used for the constructed fare. Appending at the end rather than inserting near the departure date keeps every existing index stable, so 23- and 24-field strings already stored or sent by older writers still line up.

For encoding, I copy the departure date's handling: only format when getArrivalDate() is non-null, otherwise leave the slot null and let CommandParser.encode deal with it the way it already does for the departure date. On decode I guard with both field.length > 24 and field[24] != null, then parse with QDateTime.stringToDate using the identical pattern so the two sides agree. Tests should cover a full round trip with an arrival date set, a round trip with it null, and decoding 23- and 24-field inputs without error and with no arrival date. I'll also update the comments that state the field count.